The swipe-back activity base class drives its helper through one-letter methods on a class named a_2 (a(), b(), c(), a(id)). Nobody reading it can tell what each call does without opening the library. The same kind of naming shows up in the SVGA welcome-effect callbacks elsewhere. I want this class to use the swipe-back library's readable API names, with no change in behaviour. That way lifecycle order and null handling can be checked by reading the code.

Today BaseSwipeActivity holds an a_2 helper. In onCreate it builds one and calls a(), but only when the static swipeDisabled constant is false. The next method, gated by the same constant, calls b(). findViewById falls back to a(id) when the normal lookup returns null and a helper exists. getSwipeBackLayout returns c(), or null when there is no helper. Going by where they sit, these look like activity-create, post-create, find-view and get-layout. The names themselves are unclear, and that is the problem.

I plan to switch the field type and each call to SwipeBackActivityHelper and its onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout methods. I'm not adding a wrapper or adapter, because the class is already a thin shim and another layer would only hide the calls again. The gating stays exactly as it is. swipeDisabled is computed once from the two DeviceUtils checks, so the helper is null for every instance on a restricted device. getSwipeBackLayout still returns null in that case, and callers must keep checking for it. The post-create call can dereference the helper without a check because the same constant gated its creation.

The import has to move to the lib.app package. The SVGA callback and parser overrides in the welcome views (onFinished, onPause, onRepeat, onStep, onComplete, onError, startAnimation) are being renamed in the same effort, and any other subclass or caller of the old names probably still needs a look. A test should confirm two things. On an unrestricted device, getSwipeBackLayout is non-null after creation and findViewById falls back to the helper. On a restricted device, it returns null and nothing crashes.